Logging in the app is split across two styles. The database helpers use EpocLogger's older calls, logException, logError and log, alongside newer ones such as debug and error. Other classes still import a separate Logger class. Because of this mix, the same kind of failure is reported through different calls depending on where it happens. Callers should be able to use one consistent, severity-named set of logging calls everywhere. Database open failures, table lookups and close errors should all report in the same way. What they log and when should stay unchanged.

The drug database helper routes its failures through several EpocLogger entry points. The swallowing catch in execSql, the close path and the table-exists lookup all call logException. The open path's two catches, one for SQLiteDatabaseLockedException and one for SQLException, call logError with a message and then logException. The missing-table message and the "fix DDI2 tables" note go through log. The class already uses debug(this, ...) and error(this, ...) elsewhere. So it mixes two vocabularies inside one class, and the other database helpers and activities show the same split.

I'm moving every call onto the severity-named methods. logException(e) becomes error(e). logError(msg, e) becomes error(msg, e). The plain log(...) calls become debug(...), since both are diagnostic notes rather than failures. I'm choosing to collapse onto the existing debug and error methods rather than add another wrapper, because the class already uses them. The open catches keep their two-call shape, a message and then the bare exception, so output volume and ordering stay the same. I'm not merging them in this pass.

Control flow stays exactly as it is. execSql still swallows exceptions. The transaction comments about always committing still hold. database is still nulled after close even when close throws. Before relying on this, I need to confirm that EpocLogger actually provides the single-argument error(Throwable), error(String, Throwable), error(String) and debug(String) overloads. I also need to check whether the old methods stay or are being removed, since other callers across the project must migrate too. The sibling helpers and activities use the same mapping. A test should check that a failing statement passed to execSql is still logged at error level and doesn't propagate, and that an open failure still logs both the message and the exception.